The poll tests for the rooms list on the hello/lingo screen are timing-dependent. After letting a minute pass on the main looper, the helper sleeps a fixed 300 ms and then checks the rooms and dialogs. Whether the stub server's answer has arrived by then depends on how busy the machine is, so the checks on online counts and "Closed tonight" dialogs can fail for no real reason. These tests should wait until the poll's effect is actually visible, and still cover polls that change nothing on screen. They should not slow down on fast machines or break on slow ones.

Right now `nextPoll` takes only the rooms state. It hands that state to `Stub.rooms`, advances the main looper by a minute so the fragment fires its poll, sleeps 300 ms, and idles the looper once. The request goes over loopback to the stub, and the response reaches the UI through a main-looper post. The single idle after a fixed sleep only catches that post if the background work has finished within 300 ms. If it hasn't, the assertions run against the old state. That shows up as "4 online" where "5 online" is expected, or as a latest dialog that isn't the "Closed tonight" one.

A longer sleep would just move the race and slow every run. I would rather poll the main looper until the thing the test cares about is true. So `nextPoll` gets a `BooleanSupplier` describing when the poll has been answered, and it hands that to a helper on `Stub`, `idleUntil`. I still need to confirm that helper exists or add it. It should repeatedly idle the main looper until the condition holds. It should probably give up after a bounded time so a broken poll fails the test instead of hanging it.

Each call site gets a condition that matches its own assertion. In the wrong-hash test, the closed-room poll waits until row 0's online text reads "5 online". The join test waits until the latest alert dialog's message is "Closed tonight". In that test, an earlier network dialog is already the latest one, so the wait can't succeed early on a stale "Closed tonight".

The hard case is a poll whose answer changes nothing. The wrong hash must leave "4 online", and the repeated closed message must not add a second dialog. There is no positive signal to wait for, so I use `aSecond()`, a supplier that becomes true once a second has passed since it was created. It is created when the argument is evaluated, just before the poll starts, so the whole second goes to the answer. On loopback that is ample. It does mean those two polls always cost a second, which I accept in exchange for asserting an absence reliably.

To keep the conditions and the assertions reading the same, I factor out `latestMessage()`. It wraps the shadow's message in `String.valueOf`, so a dialog without a message yields "null" instead of throwing inside the wait loop. All existing message assertions switch to it. Since nothing sleeps any more, `nextPoll` and the two tests that used it no longer need `throws Exception`. The separate "5 online" assertion goes away, because the wait condition now checks it.

The tests should still pin down the same behaviour. A poll with a wrong secret keeps the previous counts and shows no dialog. A closed-room poll updates the counts and shows its message once, and repeating it adds no dialog. After that, clicking a room starts no activity and shows a fresh "Closed tonight" dialog rather than the one from the poll. Alongside this, the profile editor now reports a failed save: a blank name shows the "Name and gender are needed" toast. The profile test asserts that toast right after the save click.